The file chooser assumes phone storage always lives at the fixed path "/sdcard". On devices where external storage is mounted somewhere else, the chooser starts in the wrong place or falls back needlessly. It should start in the phone's actual storage directory.

Right now FileChooserActivity has a static constant SDCARD_PATH hard-coded to "/sdcard". When AndroidUtils.isSDCardReady() reports storage as ready, that constant is probably what seeds the start folder. The fallback order is meant to go from phone storage, to the first external card path, to the root. On many devices, and under a test environment like Robolectric, the real external storage directory is not "/sdcard", so the chooser opens a folder that may not exist. The shared phone-storage test setup uses Environment.getExternalStorageDirectory(), and a file placed under Documents there has to be reachable from the chooser.

AndroidUtils already exposes getSDPath(), which the rest of the app presumably uses. Reusing it keeps the chooser consistent with the storage screens and avoids a second copy of the lookup. I'll make the field an instance field resolved when the activity is created instead of a static initializer. That way it reads the storage state that applies at that point, not whatever was current when the class loaded. Whether getSDPath() can return null or an empty path when storage is unmounted still needs a look. The sdcardReady check should guard that case.

The comment describing the fallback should also stop naming /sdcard. A test should answer an ACTION_GET_CONTENT request by opening a file under the mounted storage directory. It should assert that the chooser starts there and returns that file.